Link previews in lifestyle post comments do not load their images reliably. The preview step gets its file-transfer service by casting the view holder's user repository, which is the wrong dependency. Previews should download the image through the real file-transfer service, and still show the metadata when there is no image or the download fails.

Right now `LoadUrlPreview` takes `binding.userRepository.value` and casts it to `FileTransferUseCase` before calling `downloadFile(image, false)`. A user repository is probably not a file-transfer use case, so that cast is likely to fail at runtime whenever a comment's `UrlMetadata` has an image. I want to resolve `FileTransferUseCase` from Koin on the binding instead. That is cleaner than adding another field to the view holder just for this. I still need to check that `CommentViewHolder` is a Koin component and that a `FileTransferUseCase` binding is registered. For the branch with no image, I am switching the emission to `dv.w_2.just(...)`. This matches the `just` naming used elsewhere in the lifestyle code, and any remaining callers of the old `g` need updating too.

Two fallback paths must keep their current behaviour. With no image, the result is the pair (metadata, null) right away and no download happens. With an image whose download fails, the `u_2` handler still returns (metadata, null). A test should pin down three things. With an image, `downloadFile` is called with the image URL and `false`, and the result is paired with the metadata. A download error turns into (metadata, null). A null image gives (metadata, null) without touching the file-transfer service.